ArrayLikeSerializer decodes collections through an opaque decoder type with single-letter methods (a, m, b). That makes the decode loop hard to read and to check against kotlinx.serialization. It should use the library's real CompositeDecoder API, with its named structure calls, so the code is readable and maintainable.

Right now decodeAll asks the Decoder for an a_2 through decoder.a(getDescriptor()). It then loops on input.m(getDescriptor()) and feeds each index, offset by collectionSize, into readElement. When the index is -1 it calls input.b(getDescriptor()) and returns reexamined(builder). The calls line up with beginStructure, decodeElementIndex and endStructure on CompositeDecoder, and -1 matches its DECODE_DONE sentinel. So I can swap in the named kotlinx.serialization types without changing any behaviour. The loop, the offset and the rule of ending the structure before returning all stay as they are.

The abstract signature readElement(a_2, int, Object) changes too. Every subclass that overrides it probably needs its parameter type updated, and I still need to check them and any callers. Other files are getting the same kind of renaming to the real kotlin types. A test should decode a short array and an empty one and check the elements, the index offset, and that endStructure is called exactly once.